The expandable option adapter keeps per-food checked state in two separate maps, keyed by option name followed by food name. Toggling a food writes to one map, while the rest of the adapter probably reads and keeps the other. A saved choice can then fail to show up where the selection is read. The two click paths that save a toggle and the refresh path that updates existing entries should all use one shared map. Checked state should then stay consistent wherever the adapter reads it.

Right now checkedByKey is a package-visible HashMap<String, Boolean>. Two places write to it when saveOnChange is true and the food has no key of its own: the inline click handler and the separate click-listener class that reaches it through this$0. Both store option.getName() plus the food's getName() (clickedFood in the inline handler, food in the listener class) mapped to checkBox.isChecked(). The refresh path also uses it. For a key that is already present, it overwrites the value with childStates[childPosition], and it never adds a key. The adapter also has selectedMap for the same kind of state. Splitting the data across two maps means a toggle probably never reaches whatever reads selectedMap. I still need to check whether checkedByKey is ever assigned, because if it is not, these writes would fail on null.

I will remove checkedByKey and point every write at selectedMap, rather than copying values from one map to the other. A copy step would leave two sources that could drift apart again. I need to confirm that selectedMap is declared with String keys and Boolean values. It also has to be visible at package level, because the listener class uses it through this$0 and must change to match. I will update the comments that name the old map. I will also delete an orphaned javadoc above singleChoice that describes an array map keyed by group position, since it documents nothing there.

The key format stays the same, without a separator, so the collision that the remaining comment describes (its "HamExtra" example) is not changed by this work. Tests should check three things. First, a toggle with saveOnChange set and an empty food key stores the concatenated key in selectedMap. Second, nothing is written when saveOnChange is false or the food has a key. Third, the refresh path updates only keys that are already present and never adds new ones.